The auto-tethering record update in DbAdapter is cluttered. The row count from the database update goes into a debug-named variable, is copied into a second variable, and is then tested with a roundabout condition. Tidy this so the method is easier to read, with identical behaviour.

Right now updateRecordAT stores the result of mDb.update on DATABASE_TABLE_AUTOTHETERING, matched by KEY_BLUETOOTH_DEV_ID, in debug_autotethering. It logs that value, copies it into int_nr_records, and returns whether int_nr_records == 1 || int_nr_records > 1. Both the extra variable and the two-part condition are noise. I'll assign the update result straight to int_nr_records, log that in the same "updateRecordAT: …" message, and return int_nr_records >= 1. That condition is exactly equivalent to the old one for every integer, including zero and negative values.

The logged text, the where clause, the exception handling and the true/false result all stay the same. The comment about at most one row matching with the unique id still holds. A test should cover an existing device id, which returns true, and an unknown id, which updates zero rows and returns false.